The banner manager keeps its providers in a raw, untyped list. Every read needs a manual cast, and the compiler emits unchecked and rawtypes warnings. Nothing stops a non-provider object from being stored by mistake. The list should be typed so that element types are checked at compile time and the warnings go away. Runtime behaviour must stay exactly as it is.

Right now `providers` in MabBannerManager is declared as a raw `ArrayList`, and the constructor creates it with `new ArrayList()`. Because of that, `GetCurrentProvider` has to cast the result of `get` to `BannerProvider`. The for-each loops in `Deinit` and `onPause` also cast the whole list to `ArrayList<BannerProvider>`, which is an unchecked cast the compiler warns about. The list is protected, so probably anything that adds to it, such as an add-provider method or a subclass, puts in objects the compiler never checks. I'll make the field and its construction generic over `BannerProvider` and drop every cast. Suppressing the warnings would hide the problem instead of fixing it. I'm writing the type argument out rather than using the diamond, in case the build targets an older source level. That still needs a check.

MabInterstitialManager uses the same raw pattern, so it gets the same treatment with `InterstitialProvider`. Any code that adds to `providers` should still compile, but if something puts in a non-provider it will now fail to build, which is what we want. Behaviour doesn't change. A test only needs to confirm that destroy, pause and resume still reach every provider and that the current provider lookup still works.